A null publisher bundle is quietly turned into the user's own records (id -1, empty name), which hides callers that never supplied a publisher. Restoring publisher info should no longer invent that default, and the return-visit reminder test must keep passing with a real publisher.

Today restoreFromBundleWithFlag in ReportUtils.PublisherInfo replaces a null publishersBundle with a PublisherInfo of id -1, an empty name and the given fromMain. Its comment calls this the user's own records. That default hides cases where no publisher was chosen at all. I am removing the substitution and the comment sentence that describes it. A missing bundle then fails on the first getLong instead of looking like the user's own records. The existing note that a missing "_id" reads as 0, so hasId() is true, still applies.

ReturnVisitReminderTest builds ReportDatabase(app, false) with no publisher, so it probably goes through this null path. Rather than add a fallback back, I make the test explicit. It inserts "John Smith" with insertPublisherByName, closes the database, and reopens it with a PublisherInfo for that id and name with fromMain true. The reminder assertions stay the same, but now run against a real publisher. Other callers that may pass no bundle still need a look.